The sign-in tests influence each other. The app keeps singletons, such as the signed-in state read through CommonProfileInformation, and these outlive a single test because the tests share one environment. A test can pass or fail depending on which tests ran before it and in what order.

Each test in this class should start as if the app had just been launched in a new process, with no leftover state.

The passcode test should also check that a wrong code is really refused and that the same dialog stays open. Seeing the dialog's title alone is not enough.

All five tests in this class drive the controller through `run(...)` under one class-level `@Config` that sets the qualifiers `w1280dp-h720dp-land`. Robolectric reuses a sandbox, with its class loader and static fields, for every test whose configuration works out the same. So a singleton that one test fills, such as the logged-in profile, is still set when the next test boots the app. The passcode test ends by asserting `CommonProfileInformation.isLoggedIn()` is false. The other tests sign in, so what they leave behind can decide whether a later test begins signed in or signed out. That is the order dependence I want to remove.

One fix is to clear every singleton by hand in a `@Before` or `@After` method. That means listing each static holder the app has and keeping the list current whenever a new one appears. It would probably also need reset hooks in production code. Another fix is to fork the test JVM per test in the build setup, but that is heavy and reaches beyond this file. I prefer to make the sandbox itself differ per test. Robolectric keys its sandboxes on the instrumentation configuration. If each test method adds its own distinct `instrumentedPackages` entry, each method gets its own class loader, and no static field survives from one test to the next.

The entries I use are `com.ixlevan.rooms.start.Process1` through `Process5`. Their only job is to make each configuration unique. They probably need not match any real class, and I should confirm that Robolectric accepts package names that match nothing. The method-level `@Config` merges with the class-level one, so the landscape qualifiers still apply to every test. A short comment on each annotation says why it is there, so nobody removes it as noise. The class Javadoc also gains a sentence saying that each test gets a fresh sandbox.

There is one trap. Any test added later must get its own new number. If two methods share an entry, they share a sandbox and the leak returns quietly. The cost is speed: every test now pays the full sandbox start-up. For five tests that is acceptable.

The passcode test's first check also needs changing. Right now it looks for "Passcode dialog title" on the screen after the first `click button1`. A title match only shows that some passcode dialog is on screen. It does not show that the dialog which received 1234 stayed open after refusing it. Checking for `#edit "1234"` on that screen shows that the same dialog is still there with the wrong code still typed. That is a more direct sign of refusal. The later checks stay the same: the last screen starts with `ControllerWelcomeActivity`, and `isLoggedIn()` is false after the right code, 4711.

What the tests should pin down is that each one passes alone, in any order, and when the whole class runs together. They should keep passing if the order is shuffled. The passcode test should also fail if a wrong code ever closes the dialog or clears what was typed.